The composable lambdas for the settings and saved screens still talk to the composer through project-local handle types, `composition.ComposerHandle` and `runtime.UiComposer`. They should use the standard Compose runtime `Composer` instead, so the screens share one composer contract with the Compose library.

Today the back-icon lambda in ComposableLambdas casts its untyped composer argument to `composition.ComposerHandle` to check `getSkipping()` and call `skipToGroupEnd()`. In the same branch the icon call already receives the composer cast to `h0.g_2`, whose role is unclear. The settings screen lambda uses the same handle type. The saved-screen lambdas take a `runtime.UiComposer` in their `render` methods. Each lambda is invoked through Function2/3/4 with an Object composer, so the cast is the one place that decides which composer type is expected. I want all of them to refer to `androidx.compose.runtime.Composer`.

I am only retargeting the type. The skip check `(changed & 0xB ^ 2) == 0` and its method calls stay exactly as they are. Each file needs the import and its casts and signatures updated together, including callers such as `IconButtons.iconButton`. I am leaving the `h0.g_2` cast alone. Whether it matches Composer still needs a look, and so does `runtime.ComposerDefaults.EMPTY`. A test should confirm that each lambda still skips when nothing has changed and otherwise renders its icon or content with a real Composer.